FdParamsDb and FjParamsDb both extend a generic ParamsDbBase parameterised with their own param type. Their code still casts favourites entries and findFavorite results to FdParam or FjParam explicitly. That is noise and hides the type information the generic base already provides. Clean these casts up without changing behaviour.

FdParamsDb extends ParamsDbBase<FdParamsDb.FdParam>. Even so, the departure-update loop, clearResults, find and getFavorite all cast favorites.get(i) or findFavorite(param) to FdParam. FjParamsDb does the same with FjParam in clearResults, findEqual, getFavorite and updateParam. If favorites and findFavorite are typed by the base's type parameter, these casts are redundant. They only obscure the code, and they would hide a real type mismatch if the base ever stopped being generic over that type. Dropping them and relying on the generic types is the direct fix. Suppressing warnings or adding typed helper wrappers would keep the noise around. Runtime behaviour stays the same, because the casts only restate what the compiler already knows.

The one thing to confirm is that favorites and findFavorite in ParamsDbBase are declared with the type parameter rather than a raw or Object type. If they are not, removing the casts won't compile, which is a useful check in itself. Other ParamsDbBase subclasses probably carry the same casts and need a look too. No new behaviour needs a test; a clean compile and the existing tests covering favourite lookup and result updates are enough.